The networking layer has two parallel sets of types that do not line up. The class that routes a Retrofit result to a screen is built on the older client and an older listener interface. Meanwhile, the token callback already uses the newer client, and the screen callbacks (cart, receipt, products, program configuration) now implement a plain, non-generic `ApiCallback` listener. As a result, those screen callbacks cannot be handed to the result router. The router should accept the same client and the same listener contract everyone else uses, and its behaviour should stay the same.

Today the router implements Retrofit's `Callback` and holds an `ApiClient`, an `ApiRequest` and an `ApiResponseListener`. On a successful body it turns the `JsonElement` back into a JSON string and parses it with `ApiClient.fromJson` into the request's response type. A 401 hands off to a `TokenManager` wrapped around a `RequestDispatcher`. Other error bodies are parsed into a `CommonJsonObjModel` with `RawCommonJsonTypeToken` or `CommonJsonObjTypeToken`. An `IOException` is swallowed, so the empty model is reported. The screen callbacks now implement `ApiCallback` with `onSuccess(Object)` and `onUnsuccessful(CommonJsonObjModel<?>)`, and `TokenApiCallback` already parses through `ApiClient2.fromJson`. The router therefore uses the wrong listener type and the wrong client.

The simplest fit is to keep the routing logic untouched and change only the types: take an `ApiClient2`, take an `ApiCallback` as the listener, and call `ApiClient2.fromJson`. The name `ApiCallback` now belongs to the listener interface, so this router class needs a different name. I'll give it one that matches the existing `ApiClient2` naming. I would rather not add an adapter from the new listener to `ApiResponseListener`. That would keep two contracts alive for no gain. The existing calls already fit: the router passes an `Object` to `onSuccess` and a raw `CommonJsonObjModel` to `onUnsuccessful`.

Other code has to follow. Every place that constructs the router needs the new name and argument types. `RequestDispatcher`'s constructor is probably the main one, since the router passes it the client and listener, and it still needs a look. A test should cover four things: the loader is hidden first on both the failure and response paths; a success body reaches `onSuccess` parsed to the request's response type; a 401 goes through token refresh; and an unreadable error body still reports the empty model.